When the course reviews request fails, for example because the server is down, opening a course's detail page crashes the app. The page should stay up. The pull-to-refresh spinner and the load-more footer should settle into a sensible state instead of hanging.

Both subscriptions in CourseEvaluateFragment pass only a success consumer. One loads the review list page by page; the other checks whether the user has already evaluated the course. In RxJava, an error with no onError handler becomes an error-not-implemented exception and takes the app down. That is why an unreachable comments endpoint kills the whole detail activity. The fix is to pass an error consumer to each call rather than wrapping the network layer, because each call needs different recovery. For the list, I stop swiperefreshlayout's refreshing. When page > 0, I also call courseEvaluateAdapter.loadMoreFail() so the footer offers a retry. Page 0 is probably the first load here, so loadMoreFail would not apply there. The evaluate-status check has no UI state to repair, so printing the stack trace is enough. PackageEvaluateFragment has the same gap and needs the same treatment. It compares against page > 1, probably because its pages start at 1. A test should route the comments endpoint to throw, open the course detail with this fragment, and assert no crash and that the activity isn't finishing.